Two gaps in the chat's media and voice features. Starting a new conversation loses voice availability, so dictation no longer works in the fresh chat even though it worked before. There is also no coverage showing that a stored audio attachment, once opened from the conversation, can be played in its view, shows a Stop control while playing, and returns to Play when the sound ends. A new chat should keep the voice features, and sound playback should behave as described.

In ChatViewModel, starting a new conversation builds a fresh ChatUiState. Only the model id, model display name, context window, free models and user name are set, and the model fields are picked again rather than simply carried over. Voice availability is not among those fields, so it probably falls back to its default and the dictation control disappears or stops working. I don't want to copy the old voice flag across, because it could be stale. Instead I'll call refreshVoiceAvailability() right after the state is replaced, so the value is read again, and I'll update the comment to match. In the test, dictationPutsTheTranscriptIntoTheComposer will first call vm.startNewConversation() and idle(). That way the existing dictation flow is exercised on a new chat and pins down the regression.

Separately, I'm adding a playback test. It builds a valid 44-byte little-endian PCM WAV header: mono, 8000 Hz, 16-bit, with a 16000-byte data chunk, which is one second of audio. It attaches that as "tone.wav" under Audio, sends it, opens it and presses Play. The UI tree should then show a Dialog titled "tone.wav" with a Stop button. After idling the main looper for 1100 ms, slightly past the clip length, Play should show again. The sample bytes just need to be non-silent filler. This needs the ByteBuffer, ByteOrder and Duration imports.